The classical-Chinese grade, version, article and search adapters extend BaseListAdapter2 as a raw type, so they no longer compile cleanly against the generic base. The grade picker also no longer builds when it hands the chosen grade back to ClassicalModifyGradeActivity. These should compile again, with grade selection working as before.

BaseListAdapter2 now takes two type parameters, the item type and the view holder type. StudyCoinPayInfoActivity's adapter is being updated to the two-argument form too. ClassicalGradeAdapter2 still extends the raw type. That produces raw-type warnings and would probably break its overrides that mention the holder. I am parameterising it as BaseListAdapter2<Object, BaseListAdapter2.ViewHolder2>, which matches how the other classical adapters are being declared. The items stay Object because the rows are still cast where they are used. Picking concrete element types would mean touching every bind method, and that is more than this cleanup needs.

The click handler calls activity.setSelectedGrade(selectedGrade). I still need to check whether that setter exists on ClassicalModifyGradeActivity. I am switching to a direct write of its selectedGrade field, which assumes that field is accessible from the adapter. That still needs a look. The rest of the handler stays as it is: the instanceof guard, saveGrade and launching ClassicalSettingTextBookActivity.

A test should pin down two things. Picking a grade from ClassicalModifyGradeActivity should leave the activity's selectedGrade equal to the grade chosen. That grade should also be saved to ClassicalStatusStore.